The chat's sticker panel misbehaves in two ways. After a sticker is sent, the panel's pack pages disappear instead of staying put with the sticker on the recent page. After a pack is downloaded in the sticker store, returning to the chat does not show it. Both should work.

Today `updateStickers` treats whatever list it receives as the full set of collections. It overwrites `collections`, resets the adapter's collections and page list, and refreshes the indicator. The list it gets after a send is probably the recent stickers, so every pack page is replaced by that list. I am making it a narrow update instead: if an adapter exists, I pass the list to `adapter.setRecentEmoticons` and leave the collections and pages alone. The old code turned a null list into an empty one. The new call passes null straight through, so I still need to check that `setRecentEmoticons` copes with null.

For downloaded packs, `StickerPanel.releaseStickers` runs when the chat resumes. It only releases the controller, so I am having it call `init` again, which builds a fresh adapter from the current packs. That new adapter is set on the same pager and indicator. Calling `setViewPager` on the same pager may not refresh the tabs, so `init` also calls `indicator.notifyDataSetChanged`. The test downloads "Safari" and checks that the page count grows by one. It then sends a sticker and checks that the count stays the same and the recent grid holds one sticker.